The getters on GameStatistics return the underlying fields directly. On a Realm-managed instance those fields are not filled in, so calling getAway, getHome, getOpponent, getPeriods or getTeam gives null or stale lists. Every getter should return the persisted data, whether the object is managed or detached.

GameStatistics extends RealmObject. getAway, getHome, getOpponent, getPeriods and getTeam each return the raw field: awayTeam, homeTeam, opponent, periods or team. For a managed object, Realm probably serves data through the realmGet$ accessors, not the Java fields, so reading a field directly skips the proxy. Callers then see null or empty lists even though the data exists in the database. The fix is to have each getter call realmGet$awayTeam(), realmGet$homeTeam(), realmGet$opponent(), realmGet$periods() and realmGet$team(). That works for managed proxies and, presumably, for unmanaged instances, where the accessor just returns the field.

The setters, starting with setAway, probably write fields directly too and likely need the matching realmSet$ calls. I still need to check them, along with the detached copy logic. A test should load a GameStatistics from a Realm and check that each getter returns the stored lists. It should also check that a plain, unmanaged instance still returns whatever was set.